Updating view state in our view models is clumsy. Every update lambda has to name the current state and call copy on it explicitly. Callers should be able to write copy(...) straight inside the update block. Wiring a flow into the view model scope also takes more ceremony than it should. Less boilerplate means fewer mistakes in view models such as AuthViewModel.

Today updateState and updateStateInViewModelScope take an updater of type suspend (VS) -> VS. Each caller receives the state as a parameter, reads _viewState.value indirectly through it, and has to write it.copy(...) or name the parameter. If I make the updater a receiver lambda, suspend VS.() -> VS, then copy(...) resolves on the current state directly. The call site stays updater(_viewState.value), so behaviour does not change. The launched variant still reads the state when the coroutine runs, not when it is called. An extension-style receiver is better than adding overloads, because overloads would make lambda resolution ambiguous. Callers that pass an explicit parameter or use `it` no longer compile, because the receiver becomes `this`. Those that use copy unqualified now compile as they are. I also add a plain collectInViewModelScope(flow, onEach) wrapper so callers need not use the extension form.

AuthViewModel's blocks already use bare copy(...), so they fit the receiver form. Its field renames to showAgreeToPrivacyPolicy and showProgress, and isInitialized becoming a property, come along with this. Any other view models probably need a look. A test should check that updateStateInViewModelScope applies the updater to the state current when the coroutine runs.